Several community tests open the work detail page by hand, each building the intent, starting the activity, and reaching into its private comment list. The copies have drifted apart. Some wait until the work has loaded and others don't, so the comment tests can act on a half-loaded page. Every test should open the detail page the same way, wait for it to show the work, and get at its comment list the same way.

Right now the comment test builds an Intent for ProductDetailActivity with INTENT_KEY_WORK_ID "w9001" and starts it through Robolectric.buildActivity(...).setup(). It then reads the private "commentListFragment" field by reflection and only waits for the adapter item count. The works test has a private openDetail that also waits for tv_author_name to be non-empty. The profile test inlines that same wait, and the options and feed tests repeat the reflection. Because each copy is separate, the comment tests never wait for the work itself to load. I want openDetail in CommunityTestSupport, where the tests already share login and waitFor. Next to it goes a comments(detail) accessor, so the reflection on the private field lives in one place.

The feed test builds its own intent from a feed item, so it should keep its own launch and only use the accessor. Once the helper exists, the Intent, ApplicationProvider and Robolectric imports in this file and the Intent and Robolectric imports in the options test go unused. The works test drops its private copy. The real check is that the comment, like/follow, filter and profile tests still pass with the shared wait.